The camera-shake routine in GameStage holds its boundary correction in two locals named tmpX and tmpY. The names hide what the values are for: the offset that first pulls the root back inside the upper limit before the shake runs. Give them names that say that, so readers and maintainers can follow the shake logic without working it out. The behaviour must stay exactly the same.

Today the method clears the root's actions and computes tmpX and tmpY. Each stays 0 unless the root's X is beyond 614 or its Y is beyond 262. In that case it becomes the offset that brings the root back to that limit. The sequence then runs an instant moveBy of that offset, a move of -xDistance/-yDistance over 0.25s with exp5Out, and a final move that undoes both over 0.2s, so the net move is zero. The name "tmp" suggests a throwaway value, but these values are used twice across the action sequence. I am renaming them to snapBackX and snapBackY, which matches the existing comment's wording ("snaps it back"). I am also updating the comment itself so it refers to the new names.

This is purely a rename, kept local to the method. I am leaving the numeric limits, the lower-bound checks against -614 and the durations untouched. A test, if one is written, should confirm that the root ends where it started when inside bounds. It should also confirm that when the root starts past 614/262 it first snaps to the limit and then returns to where it started.